Binding adapters are spread across several helper classes (ViewBindingAdapters, ImageBindingAdapters, CompoundBindingAdapter, BackgroundAdapter), and they give the same operation different names. The line seek bar adapters also use names that clash with framework-style setters. This makes the generated binding code hard to follow and keep in sync. The wanted outcome is one consistent set of adapter entry points that every binding implementation uses.

In the video player binding, executeBindings sends work to three helper classes. ViewBindingAdapters handles setEnabled and setVisible, ImageBindingAdapters handles setImage, and LineSeekBarBindingAdapters handles setListeners and setProgress. Other bindings do the same things through CompoundBindingAdapter (bindSelected, bindVisible, setHidden) and BackgroundAdapter.setDrawable. So one concept, such as visibility or an image with a null third argument, has several names. The seek bar's setListeners and setProgress also read like CompoundButtonBindingAdapter.setListeners, which sits next to them in the edit-function binding. I am moving these call sites to a single BindingAdapters class with setEnabled, setVisible, setImage, setSelected, setHidden and setVisibleOrInvisible. I am renaming the seek bar entry points to bindListener and bindProgress, which keeps them separate from the framework adapters.

In this file only the call targets change. The dirty-flag masks and arguments stay the same, including the null progress listener and a possibly null loading value for the progress bar. I am not merging the seek bar adapters into BindingAdapters because they are specific to that view type. Every other binding implementation and the adapter classes themselves have to move together, and so do any layout attributes that depend on them. Tests should check that visibility, enabled state, image and seek bar progress and listeners behave the same as before, including for null inputs.